The install sync routines that write station data (the Wi‑Fi profile, EEBus daemon status and max charging current) still run their database writes through the `runTask` wrapper in app.support. They should use the project's common database-task runner there instead, so every write follows one path, with no change in what gets stored or when `true` is emitted.

Today `syncWifiProfile` passes `mockedDataDao.database` and a task to `runTask` three times: a `BindFiveValuesTask`, a `StatementWithSixValuesTask` built inside `with(profile.ipv4Setting)`, and a `StatementExecTask`. Per the comments, `true` is emitted only after all three return. The EEBus status and max-current syncs use the same call with a single task each. I want each of these calls to go to `J4_2.a` in app.support instead, keeping the same two arguments in the same order and the same task objects. The name `J4_2` is unclear, but it is the runner these call sites should share. I prefer this to leaving `runTask` as a thin alias, because an alias keeps two entry points to the same work alive.

Before switching, I still need to check that `J4_2.a` takes the database and task in that order and blocks or suspends the same way `runTask` does. If it returns early, the emit would come before the writes land. Other files probably call `runTask` too, and they need the same change before it can go. Tests should check that all three writes happen in order and finish before `true` is emitted, and that a null `ipv4Setting` still stores empty strings. They should also check that only the exact string "enabled" stores true.